The fuel economy readout misbehaves in several ways. The live (non-history) result crashes if no history file description is loaded. For electric cars, the speed-based consumption shows the trip average instead of the current reading. Inverted units (distance per volume) show Infinity or NaN when consumption is zero. The raw value string attached to each result is always empty. The live result should not crash without a loaded file, and electric speed-based readings should follow the current MAF and speed. Inverted zero readings should show 0, the raw values should keep the inputs, and averaged history results should not carry over stale inputs.

In the non-history result method, the first thing checked is `OBDDataHistoryFragmentActivity.fileDesc.isElectroCar`, with no null guard. The history path, probably `getResultForHistory`, does guard it, so I'll add the same `fileDesc != null` check before reading `isElectroCar`. Inside the electric branch, the `isNeedSpeed` case copies the `isAvg` formula, `historyEconomyType.getMAF() / getDistance() * 100`. That makes an instantaneous reading look like the trip average. The sensible instantaneous value is the current MAF over the current speed from `mapValues`, keyed by `VirtualData.MAF.getObdKey()` and `VirtualData.SPEED.getObdKey()`, times 100. I still need to check that both keys are always present when `isNeedSpeed` is set. If they aren't, the lookup and arithmetic could fail.

`isInversion` does `100 / resultMetric` and `100 / result` unguarded, so a zero metric gives Infinity. I'd rather show 0 than a nonsense number. I'll only invert when `resultMetric != 0` and set both values to 0 otherwise. The existing low-speed override further down stays as it is.

`mapValues.clear()` runs three calls before `setRawValueTransport(mapValues.toString())`, so the transport always gets an empty map. Moving the clear to just after that call keeps the raw inputs on the response. The "fresh full set of PIDs" behaviour for the next call stays the same.

In the history method, `mapValues` is currently never cleared after the response is built. For averaged results that lets old inputs leak into the next computation. I'll clear it there too, only when `isAvg`, and after the raw value transport is set so the string still holds the data.

Tests should cover these cases:
- A null `fileDesc` produces a result instead of an exception.
- Electric plus `isNeedSpeed` uses the MAF/SPEED ratio from the map.
- Inversion with a zero metric yields 0.
- The raw value transport string contains the PID values.
- An averaged history result leaves `mapValues` empty afterwards.